Utils.getActivityFromContext unwraps only one level of ContextWrapper. When a view's context is a wrapper around another wrapper, such as a themed context, it returns null even though an Activity sits beneath. Callers then each loop by hand to find the activity. The helper should find the activity however deeply it is wrapped.

Right now getActivityFromContext returns the context if it is an Activity. Otherwise, if it is a ContextWrapper, it looks at that wrapper's base context once and returns it only if it is an Activity. Anything nested deeper yields null, as the Javadoc admits. Because of this, BridStyledPlayerView.init and LMRecyclerView.onDetachedFromWindow each carry their own loop that walks getBaseContext until an Activity or a non-wrapper turns up. I want that loop in the helper itself, so those callers can call Utils instead and drop their ContextWrapper imports.

The loop stops on an Activity before unwrapping, which matters because Activity is itself a ContextWrapper. It ends with null when it reaches a non-wrapper such as an application's base context. It also ends with null if a base context is null, because instanceof fails on null. The Javadoc needs rewriting to match. A test should cover three cases. An Activity nested two wrappers deep should be found. A plain Activity should come back unchanged. A wrapper over a non-Activity base should give null.